The call-list adapter uses names that say nothing about what they hold. The two typeface fields are called `type1` and `type2`, so a reader has to check which font file each one loads. The local that holds the tapped entry's number is called `numberPhoneAdapter`. The contact and contact-chat adapters use the same names, which keeps the confusion going wherever the pattern is copied. I want these names to say what they mean, and I want the three adapters to stay consistent with each other. Nothing the user sees should change: fonts, WhatsApp number handling and logging all stay as they are.

In its constructor, the call adapter loads two fonts from assets. The Helvetica Neue light face goes into `type1` and the Roboto bold face into `type2`. When a row's WhatsApp action is tapped, the adapter reads the `CallClass` number into `numberPhoneAdapter`. It then normalises that number before calling `MainActivity.openWhatsApp`. A number with no "+" or leading zero gets `MainActivity.codeArea` prepended. A "+" number has every '+' stripped. A "00" number loses its two leading zeros through two `replaceFirst` calls. A number with a single leading "0" has that zero replaced by the area code. Nothing here is broken. The problem is only how easy the code is to read: `type1` and `type2` hide the weight of each font, and `numberPhoneAdapter` describes where the value came from rather than what it is.

I am going with `lightTypeface` and `boldTypeface`, because weight is what a call site cares about when it picks one. I prefer that to naming after the font family, since a later font swap would make a family name wrong. For the local, `phoneNumber` is the plain choice. The `Log.i` tag keeps its current string "numberPhoneAdapter", and only the argument changes. That way anyone filtering logcat on the existing tag still sees the output. The branch logic, its ordering and its comments stay untouched. This is a rename, not a rework of the normalisation, and I don't want behavioural edits mixed in with it.

The same field pair and the same local exist in `ContactAdapter`, and the typeface pair also exists in `ContactChatAdapter`. All three get the same renames so the adapters keep reading alike. In `ContactChatAdapter`, the view holder calls `name.setTypeface(type2)`, which has to become `boldTypeface`. I still need to search the call adapter's own view holder and bind code for any remaining `type1`/`type2` uses, since those would stop compiling. The fields are package-private, so I also need to check whether any other class in the package reaches into them. The compiler will flag any miss, which keeps the risk low.

Edge cases barely apply because no logic moves. The one thing to keep in mind is that a careless search-and-replace could change the log tag string or the comment text. I intend to keep both as they are.

A test should fix the normalisation outputs so this rename, and any later cleanup, can be shown to preserve behaviour. With codeArea "33", the inputs "612345678", "+33612345678", "0033612345678" and "0612345678" should all reach `openWhatsApp` as "33612345678". Fonts can be checked by hand: names in the contact chat list should still render in the bold face.